The playback load listener is written against short, unclear type and method names such as m_2, a_2, h_2, b, c and e. From those names alone you cannot tell which callback is which or which data spec field holds the URI. It should be expressed in terms of ExoPlayer's own transfer listener, data source and data spec API. That keeps it readable and consistent with the rest of the media source code that now uses those types, and its behaviour stays the same.

Today LoadCompletionListener implements m_2 and overrides four methods, b, a, e and c. Three of them are empty. Only c does anything: it reads field a of the data spec as a Uri and passes it to owner.setSourceUri, so the last loaded spec wins. MediaSourceFactory is moving to typed ExoPlayer imports, and its loadListener field becomes a TransferListener. So this class has to implement TransferListener too, taking DataSource and DataSpec, or the factory's types won't line up. The mapping I'm going with follows the signatures: a has the extra int bytesTransferred, so it is onBytesTransferred. From the names of the other three and the existing comment, c is onTransferInitializing, b is onTransferEnd and e is onTransferStart. Field a on the spec is uri.

I'm keeping the class minimal. I'm not adding logging here, because a separate debug transfer listener handles start and end logging. The three no-op callbacks stay empty, and setSourceUri is still called only from onTransferInitializing. A test should check exactly that. Each time onTransferInitializing fires with a DataSpec, owner.setSourceUri receives dataSpec.uri, and the last call wins. The start, bytes and end callbacks should leave the owner untouched. I still need to check that every caller now constructs and registers this listener against the TransferListener type.